The proxy setters that pass a reference to native code find the interface Class they hand to nativeObject through a string name, a hand-rolled cache field and a classForName helper. This is repeated in many proxy classes. It is verbose, the unsynchronized cache invites races, and a misspelled name shows up only at runtime. The setters should refer to the interface type directly, with the same behaviour.

Today IUMLExtendProxy.setConditionByRef sends 0 for a null condition. Otherwise it casts to INativeObject and calls nativeObject with the IUMLExpression Class. That Class comes from a static iUMLExpressionClass field, filled lazily by classForName("com.bravoria.uml70.IUMLExpression"), which wraps ClassNotFoundException in NoClassDefFoundError. The field check and the assignment are not synchronized. The string cannot be checked at compile time. The same idiom is copied into the Operation, Activity, AssociationRole, LocalAction and AttributeLink proxies, with slightly different field names.

The cleanest fix is a class literal, IUMLExpression.class. The compiler checks the name, the JVM resolves it, and there is no cache or helper to keep up. I keep the null-to-0 mapping and the ClassCastException from the cast, and I trim the comment so it no longer speaks of a lookup being kept. Then classForName and iUMLExpressionClass can go. Before removing classForName I need to check whether any subclass or caller relies on it, since it has package access. The edit repeats in the other proxies for IUMLExpression, IRMSReference, IUMLAssociation and IUMLMessage. A test should confirm that a null argument still sends 0, and that a mock INativeObject receives exactly IUMLExpression.class.